The column content lambdas, including TimestampLabel, take their scope argument as the opaque type w72. That makes the code hard to read and keeps it apart from the real Compose API. The scope should be typed as Compose's column scope, consistently across the project, so readers know what it is.

In TimestampLabel.invoke, the first argument is cast to w72, the second to Composer and the third to an Integer of changed flags. The scope is only used through a getClass() call. The name w72 says nothing, and the class comment says the lambda renders a column with a header row and the entry text. So the receiver is almost certainly the column's ColumnScope. I want to cast to ColumnScope and import it from androidx.compose.foundation.layout. Behaviour should stay identical, because the value is still only null-checked.

I could instead keep w72 and just rename the variable. That hides the real type and leaves the same unclear name repeated in ContentComposable2, ComposeBranchContent, CredentialFieldContent, WelcomeButtonsLambda, LocalizedContent and ComposeContentLambda. Those files need the same cast and import so the scope is typed the same way everywhere. Whether w72 itself can be retired needs a look. A test should render each column lambda and check that it composes without a ClassCastException.